FaceBlurController refers to RxJava and Glide through short, unclear names such as `io.reactivex.m.a`, bare `.a`/`.b` calls, and `com.bumptech.glide.request.b.b_2`. These do not match the libraries' public API, so the class is hard to read and probably does not build cleanly. The playback-position polling and the blur image callback should use the standard RxJava 2 and Glide names, with no change in behaviour.

Right now the controller sets `disposable` from a chain that starts a 500 ms tick. It then makes a `.b` call and an `.a` call that both take `AndroidSchedulers.mainThread()`, a second `.a` that maps each tick to `readPosition(binding, aLong)`, and a third `.a` that passes `updateBlur` and `ignoreError` as the two consumers. The same letter stands for three different operators, which is the main readability problem. The blur load has a similar issue: the anonymous `SimpleTarget<Bitmap>` overrides `onResourceReady` with a second parameter of type `request.b.b_2`. That probably fails `@Override` against Glide's real `Transition<? super Bitmap>` signature. The fragments that change alongside this file use the same standard names, such as `Observable`, `Disposable`, `Consumer` and `Transition`, so this file should match them.

I'll keep the fix a pure rename. The chain becomes `Observable.interval`, `subscribeOn`, `observeOn`, `map` and `subscribe`, in the same order and with the same casted lambdas. I won't rework the polling into something like a Handler loop, because the goal is to leave the behaviour unchanged. One oddity stays as it is: `interval` probably emits on its own scheduler whatever `subscribeOn` says, so `observeOn(mainThread)` is what actually keeps `readPosition` and `updateBlur` on the main thread. A check should confirm that the class compiles, that ticks reach `updateBlur` on the main thread with the mapped position, that errors are swallowed, and that the blur callback still fires.